The accounts-loaded flag and the FI last-login label in Utils look like live session state, but nothing in the app seems to ever set them. Their documentation and behaviour should plainly state the fixed answers callers actually get, so readers aren't misled.

Today Utils keeps two private statics, accountsLoaded and lastLoginLabel, returned by isAccountsLoaded() and getLastLoginLabel(). As far as I can tell, neither is ever assigned, so they always sit at their defaults of false and null. I still need a project-wide search to confirm no reflection or other writer exists. The risk is that readers assume a load is being recorded somewhere, or that an FI configuration can supply the label, and build on state that never changes.

I could add setters and wire them into the login and account flows. But no flow currently records either value, and inventing that tracking is out of scope. Instead I'll drop the fields and have the getters return false and null directly. I'll keep the public signatures so existing callers still compile. The Javadoc should say the home therefore always requests accounts, and that no FI configuration gives a label. Callers already had to handle null under the old doc, so behaviour stays identical.

A test should pin isAccountsLoaded() to false and getLastLoginLabel() to null.